The Mac OS X folder lookup passes the domain to getSystemFolder as bare short literals (-32766 for the system domain, -32763 for the user domain). Comments are needed to explain that these match the named domain values. Readers must do the bit arithmetic themselves to see which domain is meant. The lookups should say plainly which domain they use, and behaviour should not change.

Right now SYSTEM_FOLDER, APPLICATIONS_FOLDER and LIBRARY_FOLDER all call getSystemFolder with (short) -32766 and a folder type. The one-argument getSystemFolder(String) passes (short) -32763. The comments say these match kSystemDomain and kUserDomain: 0xffff8002 becomes 0x8002 (-32766) when truncated to a short, and 0xffff8005 becomes 0x8005 (-32763). Since the named constants exist, the literals and the comments defending them are noise, and they invite a typo that nobody would catch. I'll pass kSystemDomain and kUserDomain directly and drop the explanatory comments. I'll keep the doc line on the user-domain method and the note on the default fallback.

The caveat is the type. The comments describe the constants as 0xffff8002 and 0xffff8005 and say they are cast to short. Before I drop the casts, I need to check how kSystemDomain and kUserDomain are declared and which getSystemFolder overload the call then resolves to. The result must still reach the native lookup as the same 16-bit value. If the constants are ints and only a short overload exists, I either keep an explicit cast on the constant or confirm that a matching overload does the same conversion. A test should check that each of the four lookups passes the domain values -32766 and -32763 unchanged, probably by capturing the arguments on the domain overload.